The adapters and views look up layouts and view IDs through an AppResources holder, and they import it from different packages (p5, resources, res). The references should all go through one consistent resource class, res.R, using standard layout and id lookups. That way the code has a single, predictable source for resource identifiers.

GridChooseTopicAdapter takes its row layout and text view ID from p5.AppResources through LayoutRes.item_choose_topic and IdRes.tv_topic_name. Some other adapters and views import AppResources from resources or res instead. Having three packages for the same job is confusing, and it is fragile when resources get regenerated or moved. I want every one of these classes to depend on res.R and use the conventional R.layout and R.id fields. Keeping AppResources and merging its packages would still leave a nonstandard wrapper in place.

In this class only the import and the two lookups inside getView change. The holder logic, the view recycling through getTag, and the rest of the method stay the same. res.R needs to define item_choose_topic under layout and tv_topic_name under id, and that still needs a look. Other adapters and chat views need the same switch. A check should confirm the row inflates and that tagText resolves to a non-null TextView.